On the guide-order submit page in the user section, three things do not work. The traveller list is never loaded from the server. Adding a contact only closes the popup: the phone number is not validated and the contact is not saved. Tapping submit creates no guide order and never opens the payment page. Users cannot finish booking a guide, so the page needs to do all three for real.

Today `Get_contact_list` returns early when `getCurrentUserId()` is empty. Otherwise it only preselects the first entry of `contactList` when `selectedContactId` is empty, and nothing ever fills that list. The add-contact handler sets `showAddContact` to false and calls `Get_contact_list()`, so whatever the user typed is lost. The submit handler sets up the `isSubmitting` reset timer and does nothing else. The sibling package order page gets the shared `HandleAddContact` helper for the same add-contact flow, so I'll use it here too. It validates the phone, saves the contact, and on success closes the popup and calls `Get_contact_list`. Loading goes through `LoadContactList` and submission through `HandleSubmitOrderLambda`, so this page does not carry its own copy of the request code.

The fetch has to complete before the first-contact preselection runs, otherwise the list is still empty at that point. I need to check whether `LoadContactList` finishes synchronously or must be awaited. The "keep current choice on onShow" rule stays in place. An invalid phone should leave the popup open. The submit helper gets a fresh `ref(false)` as its flag, so the page's `isSubmitting` and its timer still control double taps. Tests should cover three things: the list is filled, with the first contact picked only when none is selected; a bad phone is rejected and the popup stays open; and a successful submit leads to the payment page.